The frame animator for the rock-paper-scissors animation keeps its four frame lists (process, win, lose, draw) as raw, untyped lists. Every place that reads a frame resource ID has to cast the element to Integer first, both in the animator's show-frame methods and in the handler that updates the image view. This produces compiler warnings and scatters casts and throwaway local variables around. Loop bounds are held in locals with an unclear name. I want the frame lists typed as integer lists and the surrounding code cleaned up to read plainly. Animation behaviour must not change.

FrameAnimator holds processFrames, winFrames, loseFrames and drawFrames as raw List fields. They are initialised from AnimationFrames.caiquanFrames, winFrames, loseFrames and pingFrames. Each of showWinFrame, showLoseFrame, showDrawFrame and showProcessFrame pulls element 0 into a local through an (Integer) cast and then passes it to imageView.setBackgroundResource. FrameHandler does the same thing for the current index of whichever list matches animator.playMode. run() loops over the chosen list in each of the cases 101 through 104. The size is held in a local called v, which tells a reader nothing.

The raw type is the root of the noise. Because the fields say nothing about their element type, get() returns Object and every caller has to cast. Once the fields are declared as List<Integer>, get() returns Integer. That unboxes straight into the int parameter of setBackgroundResource, so I can pass the call result directly and drop both the cast and the temporary. I also want to rename v to frameCount in all four cases. The bound and the "last frame" check, i == frameCount - 1, then read as what they mean.

I could just suppress the warnings, or wrap the lookup in a helper that does the cast in one place. Both keep the untyped list and only hide the problem. Typing the fields fixes it where it starts. One thing still needs a look: what AnimationFrames declares its lists as. If they are typed, the assignment is clean. If they are raw, the assignment is an unchecked conversion and compiles with a warning, and it is probably worth typing them too. I won't change their contents or order.

For edge cases, unboxing a null element would throw. The old explicit cast followed by assignment to int would have thrown in the same way, so behaviour doesn't change there. The element-0 lookups in the show methods still assume the lists are non-empty, just as before. In run(), the resume logic stays put: needResume resets i to the stored index. So do the 65 ms sleep, the per-frame messages 101 to 104, the end-of-sequence host messages 105 to 108, and setting DownloadMessages.animationState to PROCESS_ENDED in the process case. Only the local's name changes.

FrameHandler has to change along with this, because it reads the same fields with the same casts. Each case should pass animator.<list>.get(index) directly to setBackgroundResource, keeping the Log.d calls intact. While I'm in there, its constructor parameter host2 is an unclear name. I'll rename it to animator and assign through this.animator. The handler reaches these fields directly, so they stay package-visible.

The code is Android-bound and leans on Handler and Thread.sleep, so a test should focus on the observable outcome. Each show method should set the background to the first resource ID of its list. For each play mode, the handler should apply the resource at the current index. A run in each mode should send one frame message per list entry and the matching completion message exactly once, on the last frame. Resuming from a paused index should continue from that index rather than from zero.